Changing a product's quantity in a purchase list no longer builds against the current domain and API layer. The city lookup, the nullable cart delivery value and the product DTO field naming are all out of step. The use case should compile and send a well-formed request again.

ChangeProductQuantityUseCase reads the cart and asks getChosenCityUseCase for the city's default shop through getCityDetails. It passes cart.delivery straight through, which is probably nullable now. It also builds PurchaseDetailsDto with a measureType field. The surrounding use cases (status change, delete, list details) are being aligned the same way. They invoke the city use case directly as a function, default delivery with orEmpty, and the DTO now carries measure. So this file needs the same three adjustments to keep compiling and to match its siblings.

I am deliberately not changing behaviour. The cart's shop still wins over the city default. Only the one edited product is sent, and zero or negative quantities pass through unchanged. The one real semantic point is that a null delivery becomes an empty string rather than null. A test should pin that down, and should check that the single DTO carries article, quantity and measure. Other callers of PurchaseDetailsDto probably need a look too.